Every test class that drives the host repeats the same start-up: load the Lua, open the window, set the view, lay down the depths with near on the left and far on the right. Each class also copies the host's clear colour out of three separate float fields into its own array, so that it can compare against a read-back pixel. Now that several test classes and the stand-alone no-pack run all need this, the copies drift and crowd the tests. I want one host start-up and one ready-to-compare clear colour that the tests share. The host's own run should behave as before.

Today `Host.main` calls `load()`, `window()`, `view()` and `depth(2f, 80f)` in turn, keeps the window handle that `window()` returns, and destroys that handle at the end. The clear colour lives in `CLEAR_R`, `CLEAR_G` and `CLEAR_B`. `frames` reads them for `glClearColor`, and `main` reads them for its printout. The test classes use a float array for `assertArrayEquals`, so each one builds its own copy from the three fields. They also repeat the four set-up calls word for word. I'll make the clear colour a single three-element float array and pull the set-up into one static method that returns the Lua name. `main` then calls that method. Tests can call it too, and they can compare against the host's array directly.

The one snag is the window handle. If the shared start-up returns the Lua name, it can't also return the handle. Adding a static field just for teardown feels heavier than needed. Since only one window is created and it is made current, `main` can destroy whatever `glfwGetCurrentContext()` gives back. That is probably the same window, but it's worth checking that `window()` really leaves its context current. I'm keeping the array `public static final`. Its contents can still be written by any caller, but this is a test host and nothing should touch it.

The callers have to move over. `JobsTest` and the no-pack `main` in `MissingClassesTest` collapse to a single call. `OwnFogTest` is the awkward one. It re-lays the depths to all-near so it can hand those targets to the Iris pipeline, then puts back the far-right depths. After the change it should save the depth target the shared start-up made and restore it, instead of calling `depth(2f, 80f)` a second time. The no-pack check also needs rewriting against the array. Comparing only the blue channel is enough there, because the fog's blue sits well below the clear blue. The tests should still pin down the same things. With the Iris path taken, the far pixel reads the clear colour. With the native path, the far pixel reads the fog's own colour.